The my-device upgrade view model no longer lines up with the APIs it depends on. It still calls older names on the image-URL helper, the remote-config and account repositories, and the order and return-device models. It also passes the activation order's account, which is now nullable, straight into a relay that expects a non-null value. The device upgrade screen should build again against the current APIs and keep its behaviour: account loading, order loading, the choice of which order drives the device card, financing, and the return flags.

Right now `MyDeviceViewModel` builds item data with `DateFormatter.resolveImageUrl`. It checks the Yahoo SSO toggle through `remoteConfigRepository.isFeatureEnabled`. When the toggle is off it falls back to `getApigeeAccount2()`. It reads `order.isLoanForgiven` and `returnDeviceOrder.maskDeviceReturn`, and it hands `response.account` from `getActivationOrder()` to `orderRelay` as-is. The screen around it is being moved onto new names in the same pass. The fragments switch to `loadImage`, `throttleAndTrackEvents`, `deviceUpgradeUrl.loanPayment` and `TealiumPage`, and `UpgradeState.Success` now carries `account` rather than `user`. The view model's references probably just no longer resolve.

The fix is to point each call at its current counterpart and leave the logic alone. That means `buildDeviceUrl`, `isEnabled`, `getApigeeAccount`, the `loanForgiven` property and `deviceReturned`. I prefer this to adding shims on the repositories with the old names, because the rest of the screen is already moving over. For the nullable `response.account` I assert non-null. That call sits inside the existing try block, so a missing account throws and is caught by the `catch (e: Exception)`. There it is logged as an account order error and `UpgradeState.Error` is emitted, which matches how other fetch failures already surface. I am also making the class `internal`. Its visibility probably needs to match one of its collaborators, but I still have to check which callers rely on it from outside the module.

The main edge case is `deviceReturned`. The returned flag is true when the primary order is COMPLETED and `deviceReturned == false`, so I need to confirm it means what `maskDeviceReturn` meant. If its meaning is inverted, the returned flag would flip for completed orders. The branch that picks the primary order fires when `isUpgradeDeviceActive || loanForgiven`. The financing branch fires only when `loanForgiven` is true, and financing stays false when the order or its items are null. Both branches have to keep exactly that shape after the rename.

Tests should cover these cases. A forgiven loan makes the card and financing come from the primary order. A COMPLETED primary order with `deviceReturned` false sets the returned flag. A null account from `getActivationOrder` produces an `UpgradeState.Error` rather than crashing. With the SSO toggle on, the account comes from the SSO user; with it off, it comes from `getApigeeAccount`.